The user personal data screen no longer builds against the project's shared helpers. It still uses the old forms of the URI byte-reading helper, the one-shot event wrapper and the base dialog listener callbacks, whose contracts have since changed. The screen must compile again and keep its current behaviour. Picking a profile photo still previews and uploads it. A finished account deletion is still reported only once. The delete and confirmation dialogs still act on their buttons.

Today the fragment calls `readBytesFromUriAsync(uri, requireContext(), true)` as a free function and reads `it.contentIfNotHandled` as a property on the account-deletion event. It also overrides `positiveButtonClickListener(data: String)` and `negativeButtonClickListener(data: String)` in two anonymous `BaseDialogListener` objects. The sibling fragments I am fixing alongside show the current shapes. The event wrapper exposes `getContentIfNotHandled()` as a call. The dialog callbacks take `String?`. `BaseDialogListener` is implemented without constructor parentheses, so it is an interface. The byte reader is probably now an extension on `Uri`, so the call has to become `uri.readBytesFromUriAsync(requireContext(), true)`.

The fix is to match those signatures at each call site and not touch the helpers. Other screens are being moved to the same contracts, so restoring the old forms would break them again. In this fragment the nullable `data` changes nothing, because neither listener reads it. The positive delete callback only calls `viewModel.deleteAccount()`, and the confirmation dialog keeps its `view?.findNavController()` guard against a destroyed view. `UserListFragment` does pass `data` on to `editAccessRequest`, so I still need to check how that copes with null. The `== true` comparison on the deletion event stays, so a null or already-consumed event still posts nothing.

Beyond this file, `MultisplitCreationFragment` also needs the `showBaseDialog` argument renamed to `state`. `PlaceDashboardFragment` needs its `viewModels` delegates and its screen-state setter adjusted. The main test is that the module compiles. Behaviourally, a test should confirm that one deletion result posts `HTTPErrorEvent` exactly once even after the view is recreated, and that picking a photo still fills `uploadedImage` and `mimeType` before `changeProfilePhoto()` runs.